In TeacherView, several local variables have names that don't match what they hold. The institution name is stored in a variable called `times`, and the grade-parsing code uses `gradeString`, `gradeString0` and `gradeString1` for an id array and two pieces of display text. This makes the code hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the list item binding, the value read from "businessName" goes into `times` and is then set on `search_kecheng_school`. The name looks like it was copied from a time field, so it misleads anyone reading it. I'll call it `businessName`. In the grade callback, `grades` is split on commas into `gradeString`. The first id's text goes into `gradeString0`. That is copied into `gradeString1`, which gets "," plus the second id's text when there is more than one id, and `gradeString1` is what `gradeView` shows. Better names are `gradeIds`, `firstGrade` and `gradeText`. I'm only renaming, not restructuring. The odd `+=` onto an empty string and the copy step stay as they are, so the result cannot change.

The existing comment says an unmatched id makes `getGradeText` return an empty string, so the text can start with a comma. The rename keeps that, and I won't fix it here. Ids after the second are still ignored. Other classes have similar opaque names, such as `map` and `data1`/`opt`, which can get the same treatment. A test can check that "3,7" with only 7 known still shows a leading comma, and that a single id shows only its name.